Removing a player's avatar in the player details screen reuses the "user has an image" flag to mean "delete", which is confusing. Each presenter also names the local file path of a new avatar differently. Removing and replacing the avatar should work the same way on every player details screen. The intent of each call should be clear, and the mapper that builds the avatar request should read it correctly.

Today onClickAvatar reads avatar?.isUserHasImage as a nullable property, so either a null avatar or a null flag falls back to false. removePhoto asks for deletion by building Image(isUserHasImage = true). That overloads a flag that elsewhere means the user already has a picture. The photo picker builds Image(fileImagePath = ...), while the sibling presenters use image = or path = for the same value. The Image model is being reshaped into one filePath field, an explicit isDelete flag that the request mapper reads to send an empty avatar, and isUserHasImage() as a computed function.

So in this presenter I call isUserHasImage() and keep the elvis fallback, since avatar itself can still be null. I also narrow the comment to say only a null avatar gives false. removePhoto switches to Image(isDelete = true). The picker passes filePath, still defaulting to "" when the file is missing. The other presenters and ImageView need the same update. A test should check that deletion sets isDelete, a picked photo fills filePath, and a null avatar opens the dialog with false.